The Weather enum's getCapacity null-checks its argument through an opaque helper, j_2.f from l.s.b, whose meaning is unclear to anyone reading the code. The check should use the standard, readable Kotlin runtime null-check, the same one used across the other model classes. Behaviour stays the same.

Today Weather.getCapacity(WaterUnit) calls j_2.f(waterUnit, "waterUnit") before returning capacityMl for WaterUnit.ML and capacityFlOz otherwise. From the call pattern, j_2.f is a parameter null-check, but the name says nothing, and nobody can tell what it does without chasing it down. The same helper is used in Pregnancy, DrinkInfoEntity and ScheduleEntity. The koin factories and ClassNameCache also use cryptic j_2 and k_2/p_2 names, so I'm moving all of them to the kotlin.jvm equivalents in one pass.

For Weather, I swap the l.s.b.j_2 import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same "waterUnit" name string. The ML/fl oz branch and the AppExtensionsKt import stay as they are. A test should pin two things: getCapacity returns the ml value for ML and the fl oz value for the other unit, and a null argument still throws with "waterUnit" in the message.